The bookmark list loaders build their content URI from an item-type value that no longer matches the item-type model the rest of the app now uses. Every branch that builds a loader, whether for a tag, a search text or no conditions at all, should build its filter URI from the type's label, so that the list screens stay consistent with the current item-type model and keep loading the right rows for each tab. The selections, sort order and projection should not change. Only the value that identifies the type in the URI should.

Today each branch of the loader builder in BookmarkQuery does the same thing. It picks a selection based on whether key.tagId is 0L and on the search state, then creates a CursorLoader with the filter URI from BookmarkContract.BookmarkTable.buildFilterUri(itemType.filterCode). The projection is always BookmarkContract.BookmarkTable.PROJECTION and the sort order is always BookmarkQuery.sortOrder. The selections differ. Some use allTypeSelection together with tagOrSearchSelection. Others test the bookmark TYPE_CODE column with a placeholder, and one compares the bookmarkApiPair TYPE_CODE. The item type reaches the query in two ways: as a selection argument and as the URI segment.

The item-type model is being reworked across the app. Analytics now resolves tab ids through ListItemType.fromId instead of BookmarkItemType.fromId. The value the filter URI should carry for a type is probably its label now, not a separate filter code. If I leave filterCode in place, these call sites probably point at something that no longer fits the type, or no longer exists on it. In both cases every list tab loses its loader.

The smallest correct fix is to pass itemType.label into buildFilterUri at every call site. I count fourteen near-identical sites across the branches, and they all have to agree. A stale one would make a single path, for example tag-only or search-with-tag, behave differently from the rest, and that is hard to notice in use. There are two other options. One is to keep a filterCode accessor on the type that returns the label. That would preserve a name whose meaning has drifted. The other is to change buildFilterUri to take the whole type. That would spread the change into the contract class and its other callers. Passing the label keeps the contract's signature as it is, provided it already accepts the label's type, which I still need to confirm.

The edge cases are the branches that do not narrow by TYPE_CODE at all, the ones built on allTypeSelection. There the URI segment is the main sign of which tab the query is for, so the ALL type's label has to yield a URI the provider recognises. The label must also be safe to use as a path segment. If it ever contains characters that buildFilterUri does not encode, the URI match would fail without any error. The selection arguments that bind the type code are unchanged and still use the code. Only the URI changes, so the rows returned should stay the same, as long as the provider maps the new segment to the same filtering it applied to the old one.

Beyond this file, the content provider's handling of the filter URI probably has to expect a label where it used to expect a code, and I need to look at its URI matching and at anything that reads the segment back. Other callers of buildFilterUri, and any code that compares against the old filter code, also need a look so the two sides do not drift apart. The accompanying renames in analytics and login are separate adjustments to the same reorganisation. I will not lean on them here beyond using the type model they point to.

A test should build a loader through each branch: tagId of 0L and non-zero, search text present and empty, with and without type conditions, for both the ALL type and a specific type. For each, it should assert that the loader's URI equals buildFilterUri of that type's label. It should also pin down that the selection string, the selection arguments, the projection and the sort order are exactly what they were before. Finally, a provider-level check should confirm that a query through each new URI returns the same rows as before for a seeded table.